The download helper and its small companion classes use names that no longer match what they hold. The field called progressDialog is really a DownloadTipPopup, a transient tip that dismisses itself. The notifier is called notificationHelper. The value passed to the popup is called popupAnchor in one place and savedPosition in another, although it is an offset from the bookmark tab. The runnables refer back to the helper through a field called outer. Anyone reading or changing the download tip flow has to decode these names first. Please rename them to describe what they are, with no change in behaviour.

The download helper keeps a DownloadTipPopup in a package-visible field named progressDialog. It shows it from showProgressDialog, dismisses and nulls it in release and when the activity changes, and lets DownloadPopupRunnable and DownloadPopupClickListener reach into it through a back-reference named outer. Nothing in that flow shows progress. The popup carries a message resource, gets an action click listener, and is dismissed by a runnable posted with a 4000 ms delay. The name progressDialog suggests a modal progress dialog, and that is misleading. The notifier field is a DownloadNotifier but is called notificationHelper. The integer from callback.getPopupOffset() is stored in popupAnchor and then becomes savedPosition in the runnable's constructor. Three names for one offset is the kind of drift that leads someone to pass the wrong value later.

I'm going to do this as a pure rename. The field becomes tipPopup, the method becomes showTipPopup, the notifier becomes notifier, the offset becomes popupOffset everywhere, and outer becomes downloadHelper in both runnables. I'm not going to restructure anything, for example by making the popup field private and adding accessors, or by folding the runnables into the helper. That would be reasonable work, but it would mix a behavioural refactor into what should be a reviewable naming change. The click listener and the popup runnable currently access the field directly, and keeping that as it is keeps the risk minimal.

Because tipPopup stays package-visible and is touched from sibling classes, the rename has to reach every reference in the package at once. That covers DownloadPopupRunnable (field, constructor parameter, and the show call that takes the offset), DownloadPopupClickListener (dismiss and null out), DownloadStatusRunnable (the showTipPopup call and its own outer field), and ReplaceFileDialog, which goes through statusRunnable's back-reference to call showStatusMessage. While I'm in DownloadStatusRunnable, the local called builders holds a single ReplaceFileDialog, so dialog is a more honest name for it. I should also search the rest of the project for showProgressDialog, progressDialog and notificationHelper. The method is package-private and final, but I still want to confirm that nothing outside the package, such as reflection or a test, depends on the old names.

There are a few edge cases to check, though they should be unaffected. The null checks stay the same: the activity guard at the top of showTipPopup, the dialogActivity and isFinishing guards in the posted runnables, and the early return in DownloadPopupRunnable when the popup is null. In the branch where a popup already exists, the code posts a dismiss but keeps the same instance and reuses it for the next message. Only the delayed runnable, the click listener, release, and the activity-change branch null it out. I'm keeping that ordering exactly as it is. The downloadListener still gates on the notifier being non-null and on status 5 before showing the downloaded tip. Renaming the field doesn't change that, but it is worth rereading to be sure I don't invert anything.

I'm leaving the Chinese comments alone, since they still describe the code correctly. The catch that swallows exceptions around show also stays, because changing it is out of scope.

For verification, the build compiling cleanly is the main signal, since any missed reference to the old names will fail to resolve. Beyond that, a test or manual run should pin down the visible behaviour. Starting a download shows the downloading tip at the tab's offset. Completion shows the downloaded tip, and its action opens the downloaded screen. The tip clears itself after the delay, and release dismisses it without touching a finishing activity. The replace-file path should still re-enqueue and route back through showStatusMessage.